The remind dialog has two problems. First, it crashes when the server's reply to loading the alert list, loading the feedback list, or sending the reminder has no usable body, for example after an error status. It should treat that like any other unsuccessful reply. Second, the selected people are joined wrongly. The on-screen "、" list ends with a trailing separator, and a one-character username can run into the next name without a separator. The same one-character problem hits the comma-separated names sent to the server. Names should be joined with exactly one separator between them and none at the ends.

In all three Retrofit callbacks, onResponse calls response.body().getCode() directly. Retrofit gives a null body when the status is not successful or the response is a 204 or 205, so a failed request throws a NullPointerException instead of falling through. I'll guard each check with response.body() != null before reading getCode(). For the list loads, a null body then just skips the refresh. For the send call, it goes to the existing else branch, which keeps the dialog open as the comment there says. I could wrap everything in try/catch or check response.isSuccessful(), but the null check is the smallest change and covers both the error-status and empty-body cases. It also leaves the existing code==1 logic alone.

The joining bugs come from the length threshold. In the send method, a comma is added only when selectAlert.length() > 1. If the first selected username is a single character, the second name is appended with no comma. Changing the threshold to > 0 fixes this: a separator goes in whenever something is already there. The display code is worse. It appends the name first and then appends "、" if the length is over 1. That gives a trailing "、" after every name, including the last, and still skips the separator after a one-character first name. I'll reorder it to match the send method: separator first if the buffer is non-empty, then the name.

Tests should cover these cases. No selection gives an empty string. One selection gives just that name. Several selections, including one-character usernames, give exactly one separator between names and none at the start or end, for both the "," and "、" forms. On the network side, a response with a null body must not crash any of the three callbacks, and the send dialog must stay open.